In the free card preview screen, saving a card image to the photo album can fail. When it does, the "saved to photo album failed" toast is not shown reliably and can crash, because it fires off the main thread. Users should always see the failure message safely.

In both save paths in FreeCardPreviewActivtiy, the failure branch calls ToastUtils.getInstance().centreTextToastShort with saved_to_photoalbum_failed directly. The success branch next to it already goes through a UI-thread callback, which suggests this code runs on a background worker. Showing a toast from a non-Looper thread probably throws. The surrounding catch only prints the stack trace, so the user gets no message at all, or the app crashes.

The smallest fix is to wrap each failure toast in runOnUiThread, which the activity already has. I could move the whole branch into a Handler or restructure the save callback, but that is more churn than this needs. Both occurrences need the same treatment. A test should force the save to fail on a background thread and check that the toast appears without an exception. It should also check that the success path behaves as before.